In QuickExpandAction, node types are compared against bare numbers (60 for feed URL nodes, 10 for feed nodes), which is hard to read and easy to get wrong. The checks should use the project's named node-type constants, with the same behaviour and a comment that describes node kinds by name.

QuickExpandAction takes the first selected tree item and reads its NewCanalNode. If the type is 60 it returns, and if the type is anything other than 10 it passes the item to BigBlogZooView.expandItem. Only type-10 nodes go on to the rest of the method. The comment says types 60 and 10 are "not expanded", which gives no hint of what those numbers mean. The other actions in this package are moving to the named values in com.lorsano.baseobjects.CONSTANTS. This class should match them so that a type number is defined in one place.

I'll import CONSTANTS, use TYPE_FEED_URL and TYPE_FEED in the two comparisons, and reword the comment to name feed URL nodes and feed nodes. The control flow stays exactly as it is. A test can pin that down: a feed URL node is ignored, a non-feed node is expanded through the view, and a feed node still reaches the later code. I still need to confirm that TYPE_FEED_URL is 60 and TYPE_FEED is 10 in CONSTANTS.